The likes section of the expanded timeline post view holder casts each entry of `personLikes` to `PersonLike` before reading `assetId`. The list is probably already typed, so the cast is redundant and draws a compiler warning. Remove it while keeping the likes display unchanged.

When building `likesIds`, the code loops over the indices of `timelineLikesItem.personLikes` and adds `(personLikes[it] as PersonLike).assetId` for each one. The list is probably declared with an element type that already exposes `assetId`, so the cast adds nothing and the compiler flags it. My plan is to read `assetId` straight off the element, then delete the `PersonLike` import, which nothing else in the file should need. I still need to confirm that `personLikes` on `PostExpandedLikesItem` really has that element type, because if it is looser the cast is needed and must stay.

Behaviour should not change. The `!!` on `personLikes` stays, so a null list still throws as it does today. The count still comes from the full list size. I considered switching to a `map` over the list, but I'm leaving the index loop alone to keep the change small. A test only needs to show that the IDs collected for a list of likes keep their order and that the count matches.